The factory that supplies UserNotificationOptionsApi currently depends on a type called y_2 from a package named hA, whose meaning is unclear. It is actually the Retrofit instance used to build the API. The factory should be typed against Retrofit directly, so the dependency graph reads clearly, matches the module's intent and lines up with the rest of the wiring.

Right now NotificationOptionsApiFactory keeps a Provider<y_2> named retrofitProvider. Its constructor and create take Provider<y_2>, newInstance takes y_2, and newInstance passes that value to module.provideUserNotificationOptionsApi. The field and parameter names already say "retrofit", but the type is the opaque hA.y_2, so anyone reading the graph has to guess what is being injected. I want to swap the import for retrofit2.Retrofit and use Retrofit in all four signatures, and update the class comment to match. Keeping an alias or adapter around y_2 would only hide the real dependency.

This only holds together if NotificationOptionsModule.provideUserNotificationOptionsApi takes Retrofit as well, and if whatever binds the provider supplies a Provider<Retrofit>. Both still need a look and probably change alongside this. The inline comment mentions Preconditions.e, but the call is checkNotNullFromProvides, and it stays that way. A test should build the factory from a Provider<Retrofit>, call get, and check that it returns the module's API and rejects a null result from the module.